In the online order confirmation fragment, the field holding the discount subtracted from the order total is named as if it held the discount before rounding. It actually holds the amount after it has been truncated to the two decimals shown on screen, which is the value the total deliberately subtracts so it matches the displayed discount. The name invites someone to "fix" the total by swapping in the unrounded amount and reintroduce a mismatch. Please rename it so it says what it holds, with no change to prices, totals or what is sent onward.

Today the public field doubleDiscountBeforeRoundOff is set in four places. In both the delivery and collection branches, when a discount applies, it is filled by formatting discountAmount through df, which rounds DOWN and has its symbols forced to Locale.US, and then parsing that string back with Double.parseDouble. When no discount applies it is set to 0. Later, actualPrice is totalSelectedItems minus this field, plus the delivery_price charge when the order type is "0" and that preference is not empty. So the field always holds the truncated figure shown to the user, never the pre-rounding one. The name says the opposite, and the comment above the delivery assignment already has to explain that the truncated value is kept on purpose.

I want a name that states what the value is, so I'm going with truncatedDiscount. I considered leaving the name and leaning on the comment, but the comment sits on only one of the four assignments and not on the subtraction where a reader would be misled. I also considered folding the value into discountifExist, but that is a string sent to the payment screen, while the total needs the numeric value. Parsing it again at the point of use would just repeat the Locale.US handling. A plain rename keeps the structure and fixes the misleading part.

The field is public, so before renaming I need to search the project for any other reference to doubleDiscountBeforeRoundOff. I expect this file to be the only user, but I have to confirm it, because a missed reference would break the build. Every assignment and both uses in the actualPrice calculation have to change together. The no-discount branches must keep setting the field to 0, so a discount from an earlier calculation never carries into the total.

Behaviour should not change at all. A useful test pins the existing contract for both order types. It should use an item total whose percentage discount has a third decimal place, so truncation matters. It then checks that the computed total equals the item total minus the two-decimal discount string, plus the delivery charge where that applies. It should also check that a below-minimum order subtracts nothing.